In a one-to-one chat, a message I send can end up marked "Failed", for example when the other person has registered but has no keys yet. Once that happens nothing can be done with it: the long-press menu offers reply, copy, forward, select, delete, edit and pin, but no way to try again. The user has to retype the message after the peer comes online. The group screen already offers a retry for failed files. The peer chat needs the same: my own failed messages should offer a retry in their menu that sends them again, and the "Failed" mark should clear once delivery works.

Today `messageMenu` in `ChatScreenContent` builds `ChatDialogs.MessageMenuContent` with fixed actions and passes null in the slot that the group screen fills with its retry row for failed files. `PeerMessageMenuAction` handles codes 0 through 7: close, reply, copy, forward, select, delete, edit and pin. There is no path back into sending for a message whose status is `DeliveryStatus.FAILED`. The view model can already send again through `PeerChatViewModel.editMessage`. The menu just never offers it.

I'll reuse the existing menu slot rather than invent a new control. I'll fill it with `action(8)` only when `message.isMine` and the status is `FAILED`, and pass null otherwise, so nobody else's messages and no delivered ones grow a retry row. Code 8 in `PeerMessageMenuAction` calls `viewModel.editMessage(message.messageId)`. I'll document both places alongside the other codes. An automatic resend when the peer's keys appear would be harder to reason about. The explicit row matches how the group screen already behaves. I should probably confirm that `editMessage` really goes out again for a failed message and updates its status, rather than only rewriting text.

For the test in `PeerChatJobsTest`, `openChatWith` signs in and then waits for the peer to send first. This scenario starts the chat itself, so I'll pull the sign-in part into a `signIn` helper that returns the tree showing "Archived chats". `openChatWith` will call it too.

The new test registers ann and carol, leaving carol without keys. Ann signs in, searches carol via "New chat", opens the chat and sends "are you new here?", then waits for "Failed". Then carol calls `setupKeys(5)` and connects. Ann long-clicks the last node carrying the text, in case it appears more than once, and clicks the retry string. The test must pin down two outcomes: carol's payloads contain that text, and "Failed" disappears.

Some other tests that located the peer chat by a "Send" label now look for "Attach" or the send icon's string resource instead. I'll keep those in step.